The input handlers, the aim-preview drawing routine and the opponent shot-speed field have names that say nothing about what they do: counterdd, DrawPath2, HandleGamekey1 and HandleGamekey2. The doc comment for HandleGamekey1 also calls it the key-press handler, though the FIRE logic it describes only makes sense on repeated key events. Anyone tuning difficulty or changing controls has to read the bodies to find out what each name means. Clear, accurate names are wanted, with gameplay left exactly as it is.

Today, throughtOpp assigns mGR.counterdd++ to mGR.mSpeed. Because it is a post-increment, the first opponent shot uses the level's starting value, and each later shot is one faster. The speed is then clamped to SpeedLimit. The field is declared alongside SpeedLimit in the main game class, and every level case there sets both fields, with starting values from 18 to 25. So counterdd is really the opponent's current shot speed. DrawPath2 only draws mImgdot at each dot1x/dot1y point up to PathDis, which is the aim preview. HandleGamekey2 handles key release, where FIRE with power above 1 fires. HandleGamekey1 moves the cursor by 5 pixels on UP and DOWN and charges mpower while FIRE is held. Charging while held only works on repeat events, so the "Key press" wording in its comment is misleading.

I will rename these to OppSpeed, DrawAimPath, HandleGamekeyRelease and HandleGamekeyRepeat, and make the comment say "Key repeat". That is better than adding more explanation: the existing doc comments already try to explain, and the call sites still read as noise. The field rename has to reach every assignment in the level setup in the other class, and I need to search for any other readers of counterdd. Whatever calls HandleGamekey1 and HandleGamekey2 needs checking too, probably keyRepeated and keyReleased. If they go through a superclass or reflection, a missed call site might still compile and quietly stop handling input.

Nothing in the logic changes. The post-increment, the SpeedLimit clamp, the per-level starting values and the aim drawing all stay the same. A test should pin this down. On a given level, the first opponent shot should use the starting OppSpeed, later shots should rise by one, and shots should never exceed SpeedLimit. Releasing FIRE after charging should still fire at KeyAng using the charged power.